The address form's neighborhood spinner listener still reaches the full-address presenter through old getter and setter calls that no longer match how the presenter exposes its selections. Choosing an area should keep working: reset lower-level fields, load the area's blocks, and remember the chosen area.

Today the listener reads the stored area through fullAddressPresenter.getSelectedNeighborhood(). It compares that area's id to the chosen one, treating a missing stored area as an empty id, and resets the NEIGHBORHOOD adapters when the ids differ. It then calls getBlocks(selected.id) and stores the choice with setSelectedNeighborhood. The presenter contract is being reshaped so that the current city, area and street are plain readable and writable properties. The governorate and street listeners move the same way, to selectedCity and selectedStreet, so this listener has to use selectedNeighborhood as a property too. I could add thin getter and setter wrappers to the presenter instead, but that would leave two ways to reach the same state, so I prefer property access everywhere.

I keep the order exactly as it is: blocks are requested first, and only after that is the new area stored. The null-handling comparison also stays as it is. The fragment also needs adjusting to the reshaped presenter. A test should check three things. Picking a different area resets the adapters. Picking the same area does not. getBlocks receives the chosen id, and afterwards selectedNeighborhood holds the chosen area.